The storage class that fills the "sv" and "dv" table entries refers to its key constants by cryptic names. One holds the hex-encoded profile data and the other names the record store that holds the "dv" bytes, but neither name says so, and readers keep having to look them up. As part of the wider renaming now under way in the project, these references should use descriptive names. Storage behaviour must not change: the same store is read and written, and existing saved data is still found.

Today close() reads the hex string in Keys.svData, decodes it with CodecUtil.hexToBytes and puts it under "sv". It then checks RecordStore.recordCount on the store named by Keys.dvStore. If that count is zero, it adds a record of 56 zero bytes as hex. Finally it puts the decoded newest record under "dv". open() does the same seeding when the store is empty. Otherwise it calls replaceRecord to swap the current record for the hex of store.get("dv"). Nothing here is broken. The trouble is that "svData" and "dvStore" say nothing about what they hold, while nearby code is moving to clearer names such as ProtocolMessage and LocaleManager.

I am renaming the constants in Keys to profileHex and recordStoreName and updating every use in this class: the one read in close() and all the store-name arguments in both methods. A project-wide rename is better than a local alias, because an alias would leave two names for one value. The rename must change only the identifier. The string that recordStoreName holds has to stay exactly what dvStore held. Otherwise RecordStore would open a different, empty store, and the seeding path would quietly replace the user's saved "dv" data with zeros. I also need to check for any other classes that still use the old names, since they will stop compiling.

I am leaving the rest of the logic alone, including the 56-byte seed, the doubled byte[] cast and the catch blocks. Tests should confirm that an empty store still gets one record of 56 zero bytes, that "sv" still equals the decoded profile hex, and that a "dv" value written by open() is read back unchanged by close() from the same store as before.